The main view model's state fields have misleading names. `ratingState` actually mirrors the current mantra, and `themeState` mirrors the list of selected mantras. The repositories behind them have equally vague names. When a mantra is picked from the list, the call made before the play screen opens is named `reload`, and that name doesn't say that the picked mantra becomes the current one. I want names that match what the data is, and a clear guarantee that the chosen mantra is saved as current before playback opens.

Today `MainActivity` observes `ratingState` through an `AdsStateObserver` with index 2, and `ratingState` comes from `appRepo.firstFlow`. It observes `themeState`, which comes from `settingsRepo.secondFlow`, to fill `defaultPlaylist` with integer ids. Neither name describes its content, so anyone reading the activity would guess wrong. I'm renaming the view model fields and repositories to `currentMantraState`, `selectedMantrasState`, `currentMantraRepo` and `selectionRepo`. The activity then follows the new names, and the observers keep their wiring and mapping.

For navigation, `navigate` launches in `lifecycleScope`, calls `model.reload(mantraId)`, and then replaces the nav host with `FragmentPlayMantra`. I'm replacing that call with a suspend extension whose job is explicit. It writes the id through `currentMantraRepo.storeValue` on the repository's own coroutine context and suspends until the write returns, so the fragment transaction only runs afterwards. I'm keeping it as an extension next to the view model rather than adding a method to the view model class, because `reload` was already used that way. Whether `reload` can be dropped entirely, and whether anything else calls it, still needs a look.

One edge case: if the lifecycle scope is cancelled during the save, the transaction never runs. A test should check that, after navigating, the repository holds the chosen id before the play fragment is shown. It should also check that the observer for `selectedMantrasState` still produces an `Int` list in `defaultPlaylist`.